The operator spinner's adapter in WrongRechargeReqActivity is called adapter_state, but it has nothing to do with states. It holds the operator names from CommonValue.all_spinnername. The misleading name makes the screen harder to read and maintain. The local should be named for what it holds, and behaviour should not change.

In onCreate, WrongRechargeReqActivity builds an ArrayAdapter over CommonValue.all_spinnername with the simple spinner layouts, sets it on spOperator, and registers the activity as the item-selected listener. The variable is named adapter_state, which probably comes from a copied template. Readers could take it for a list of regions when it is the operator list. The same misleading name appears in RefundActivity and ActivationActivity, and RechargeReportActivity uses adapter_state for its days spinner. I'm renaming these sibling screens together so one convention holds across the app.

Operator-backed adapters become adapter_operator, which matches the name RechargeReportActivity already uses for its operator adapter. Day lists become adapter_days. The rename is purely local: the data source, layouts, adapter and listener stay the same. A test can't really pin anything down beyond the screen compiling and the spinner still showing the operator list. I should still search the file for any other leftover references to adapter_state.